In NoticeItemAdapter, the paging chains are hard to read because they use the single-letter operators `.a(...)` and `.b(...)`. A reader cannot tell what each step does. These should read as the standard RxJava Single operators, matching the rest of the codebase, without changing what the adapter does when it loads notices.

Both places in NoticeItemAdapter that start a notice fetch build a Single chain. The first is the first-page load, where a list fetch is followed by fetchPage(). The second is the later-page path, which calls fetchPage() directly. Each chain wraps itself with RxHangUpSingle.create(PermissionChecker.forActivity(activity)) through `.a(...)`, then adds an Action through `.b(...)` that runs when the chain ends. From the arguments, the first takes a transformer, so it is compose. The second takes an Action that should run on both success and failure, so it is doFinally. Other classes already make the same renames, for example BeautyCategoryManager, which now uses compose and doFinally, and BeautyTipFilmAdapter, which now uses compose.

I keep the order the same: compose before doFinally. That way the cleanup still runs however the hang-up transformer ends the stream. This matters for the loading flag reset inside run(). The Action bodies do not change. A test should check that both paths still reset that state on success, on error and on disposal.